BaseQuestionFilesState accepts anything as loading extras, even though callers only ever pass a message. The extras should be typed as an optional text message, so every reader gets a string without casting. The other loading state holders are being tightened the same way.

Today BaseQuestionFilesState stores loadingExtras as Any?. Both loading(extras) and loadingFailure(extras) accept Any? and copy it straight into the state. Every consumer that wants to show the value has to cast or call toString. Elsewhere in the same cleanup, the panel check in CandidateAnswerViewModel puts a plain message such as "Verifying user role..." or a network error message into its extras field. A string is the real contract here. I narrow the field and both parameters to String? rather than adding a separate message field next to the Any? one, because a parallel field would leave two sources of truth.

Null stays the default, so bare loading() and loadingFailure() calls still compile and still clear the extras. I also leave the reset semantics alone: only the loading flags and extras change, and answerAttachmentSuccess and answerFiles keep their earlier values. I still need to check every caller. Any caller passing a non-string, such as an exception or a resource id, now fails to compile and has to pass a message instead. Observers that cast loadingExtras can drop the cast. A test should pin that loading("x") and loadingFailure("x") set the flags correctly and store "x". It should also check that answerFiles survives both calls.